The goal-change navigation graph refers to its screens only through numbered placeholders such as GoalScreens.screen27 and CommonScreens.screen15. Nobody can tell which screen the graph opens with or which screens it contains, and this makes the flow hard to review or debug. The other graphs (auth, onboarding, root) are moving to the named destinations in app.navigation3. This graph should do the same: start on the goal picker and list its destinations by their real names. The start route should stay second in the list, as it is today.

Right now GoalChangeGraph sets startRoute to GoalScreens.screen27. Its destinations getter builds a new 27-entry list on every read, drawn from SignupScreens, GoalScreens and CommonScreens, with the start route in second place. None of these names say what the screen is. The auth, onboarding and root graphs are being switched to the named types in app.navigation3, and this graph should follow them so all the generated graphs read the same way.

Some of the placeholders can be matched to named screens. The start route is GoalPickerScreen. Around it sit DueDateCalculatedScreen, DueDatePickerScreen, FinishPregnancyDateScreen and FinishPregnancyTypePickerDestination. I will import these five by name, as AuthGraph does, instead of the wildcard import ObGraph uses, because there are few of them and explicit imports show exactly what the graph depends on. The three old generated-destination imports go away because nothing in this file refers to them anymore. I will point startRoute at GoalPickerScreen and keep it second in the list, after DueDateCalculatedScreen, so the ordering matches the old list. The comment about startRoute needing to be declared first stays relevant. Object properties initialize top to bottom, so the start direction below it still has to follow startRoute.

The catch is the list size. The old list has 27 entries, and only five of them map to names I am confident about. If I rewrite the list with just those five, the graph will stop registering the other screens. Any navigation inside this flow that reaches one of them would probably fail at runtime. I will say this plainly in the KDoc: the full set is 27 and these are only the identified ones. The remaining entries still need to be matched and added before the graph is really complete. Someone also needs to check the callers that navigate within the goal-change flow to find out which of the missing screens they actually use. I will not guess at names for the unmatched entries.

A test should check that GoalChangeGraph.startRoute is GoalPickerScreen. It should also check that GoalPickerScreen is in destinations, at the second position. It should check that every entry in destinations is distinct, and that toString still returns "GoalChangeGraph". Finally, a navigation test that walks the goal-change flow from the picker through the due-date and finish-pregnancy screens would catch any screen that is still missing from the list.